In the saved media list adapter, the code that binds image and video items stores the thumbnail in a local `view` variable that appears to serve no purpose. The redundant stores should go, so the binding logic is easier to read and no longer draws unused-assignment warnings.

When binding a row, the adapter loads the file into `holder1.thumbnail` with Glide. For images it goes through `requestBuilder`, and for videos (`currentMediaType == 1`) it calls `Glide.with(activity)` directly. It then creates an `ImagePreviewListener` or a `VideoPreviewListener`. In both branches it also assigns `holder1.thumbnail` to a local `view`. As far as I can tell, that value is never consumed afterward. The listeners get the holder and the file, not `view`, so the stores look dead.

My fix is to delete just those two assignments and leave the Glide loads, the listener creation and the `shareButton` tagging as they are. Before I do, I still need to check the rest of the method for any later read of `view`, such as attaching `previewListener` to it. If something reads it, the listener would have to be bound through `holder1.thumbnail` instead. I also need to see whether the `view` declaration becomes unused and should go too. A quick check should confirm that tapping an image or video thumbnail still opens the preview.